In the reader, the previous/next chapter buttons break once you reach a boundary chapter. At the first or last chapter the matching button is dimmed and disabled, as it should be. But after you move to a chapter that has a neighbour in that direction, the button stays dimmed and unclickable. Each button should be enabled and drawn in the normal font colour whenever an adjacent chapter exists.

Where the chapter navigation state is refreshed from `skipChapter`, the code only handles the negative case. When `last_chapter == 0` it disables `readTextViews.get(0)` and gives it a 0.5-alpha font colour. When `next_chapter == 0` it does the same for `readTextViews.get(1)` and sets `skipRead` to "100". Nothing ever re-enables these views or restores their colour. The views are reused across chapters, so once one boundary disables a button it stays disabled for the rest of the session.

I'll add the missing positive branches. For the previous button I add an else branch, and in the next button's existing else branch (the one that sets `skipRead` to "0") I add the same handling. In each case the view is set enabled again and coloured with the unmodified `getFontColor()` of the night style or `config.getPageStyle()`. This mirrors the colour lookup the disabled branch already uses. Testing should cover going from the first chapter to the second and from the last chapter back one. Both buttons must come back clickable and fully opaque, including in night mode and after a page-style change.